The cover download task extends the raw, untyped AsyncTask. Its background and result callbacks take and return plain Object and cast to String[] and Drawable by hand, then pass the values on to separate helper methods. The task should be a properly typed AsyncTask so the compiler checks the parameter and result types, the casts disappear, and the flow is easier to follow.

Right now CoverDownloadTask extends AsyncTask with no type arguments. doInBackground(Object[]) casts its params to String[] and hands them to downloadCovers, which calls downloadCover on the first URL. onPostExecute(Object) casts the result to Drawable and calls showCover. showCover stores the drawable on the fragment, sets it on coverView, and closes the loading dialog. Because the task is raw, the compiler checks none of this. A wrong argument type would only fail at runtime as a ClassCastException. The extra layer of wrappers also hides where the work actually happens.

I'll declare the class as AsyncTask<String, Void, Drawable>. Then I can turn downloadCovers directly into the overridden doInBackground(String...) and showCover into onPostExecute(Drawable), keeping their bodies as they are. That is better than keeping the wrappers and only adding generics, because the wrappers would become pure indirection. The behaviour stays the same: it still uses only params[0], and a null drawable from a failed fetch is still set on the view. Comments that mention showCover need updating, both in this file and in CoverViewFragment's note about the dialog. Any other callers of showCover or downloadCovers still need a check. A test should confirm that a successful download sets the drawable and that a failed one passes null to onPostExecute and still dismisses the dialog.